The trainer reward flow in the test suite checks items, XP, the win tag and the beaten state. It never checks the reward command, so a command run on victory could break silently. The test should set a command and confirm that it actually runs, with the placeholder substituted, when the player wins.

Right now the TrainerTest roles scenario fills in the reward items, "XP", "Win tag" and the start and lose texts, then saves. After the battle it asserts the arrow count, the experience gain, the player's tag and hasBeaten. The "Command" box is never touched, so neither running the command nor substituting {npc} is covered. I want the command to have an effect I can see on the NPC itself. "npcpao npc {npc} friendly" fits: if the {npc} placeholder is expanded and the command runs on win, npc.peaceful() should turn true. A chat or log check would be weaker and more brittle than that.

I'll set the box alongside the other reward fields before "Save". I'll put the peaceful assertion with the other reward checks, before the rematch message check. That check probably still works, since clicking a friendly NPC should still go through the trainer's rematch rule, but it needs a look. Separately, ShopTest gains an empty trade to confirm that invalid trades are dropped on save.